The score store's method that decides whether a new score qualifies for the high-score table is called `contains`. That reads like a membership check, so callers and tests are easy to misread: asserting that a store "does not contain" a negative score says nothing about qualification. The name should say what the method answers, which is whether the score would earn a place.

In `ScoreStore`, `contains(Score)` returns false for a null score. Otherwise it walks the current list and returns true as soon as `score.isBetterThan(current)` holds for any entry. Its javadoc and inline comment already describe qualification: negative scores and empty lists never qualify. It never tests equality, so the name is the only problem. `BaseGameActivity` uses it to decide between the game-over dialog and recording the score. In `RulesTest`, assertions such as `assertFalse(store.contains(negative))` beside `insert` calls read as if they inspect stored state.

I'll rename it to `canInsert` and change the local flag to match, leaving the logic alone. I'll also rename the constructor parameter `m` to `mode`. While I'm in the file, I'll replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE` in both places. Every call site has to move with the rename: the activity's game-over branch, and each assertion in `RulesTest`, including the one on a fresh ARCADE store. A project-wide search should confirm nothing else calls `contains`. The test already covers the important cases: a negative score, a qualifying low score, and ties that don't qualify once the list is full. Those cases should keep passing unchanged under the new name.